The linked account card, analytics.system.AppUtils.ItemCard, has no way to be recomposed with the arguments it was last called with. When the runtime needs to restart that card alone, there is nothing it can call, so the card cannot refresh by itself. The card should be restartable with the same account, name and value-change callback, and with the caller's change flags.

LambdaAdapter is one class that stands in for several different lambdas. It chooses the behaviour by the integer kind it is given and stores up to two captured values, first and second. Each branch of invoke casts p1 and p2 as that kind needs. None of the existing kinds can hold the three values ItemCard takes: the account, the name and the onValueChange function. Nor can any of them hold the caller's changed mask. I could write a separate restart class, as the threads screen and TextField restarts do. But the card is already routed through this adapter, so I am adding a kind of -1 here. It gets a constructor that keeps the callback in a new field called third and the mask in restartChanged.

The -1 branch takes the composer from p1 and ignores the force argument in p2. It calls ItemCard with the changed mask passed through U.d_2.E, with its low bit set so the call counts as forced, and it returns Unit. Because -1 comes before the else branch, it cannot fall into that branch. A test should check that restarting passes the same three arguments and the flags with the low bit set.